The goods detail fragment no longer builds against the current data-binding classes. The footer, group-buy and detail layouts now expose their views under different ids, and the fragment still refers to the old names. The result is that the detail page cannot be compiled or shipped. I want the fragment to work with the current bindings and keep its existing behaviour: stock-dependent button colours for group items, the "started" and "ended" footer labels for flash sales and group buys, the group-buy team list and its subtitle, and the collect checkbox.

The fragment uses generated binding fields throughout. For a group item, the buy button gets the red gradient when `hasStock()` is true and grey `#d4d4d4` when it is false. The add-to-cart button gets `#FED642` in the first case and grey in the second. The cart icon is then hidden. In the countdown handling, the footer is cast to `AbstractGoodsFooterBinding` to show an "activity ended" view when a seckill or groupon finishes, and a "not started" view when a group buy has a positive `startTime`. The nested `groupBinding` supplies a text view for `getItem_buy_item()`, the `AutoPollRecyclerView` of teams, and a container. That container is shown only when `isGroupItem()` is true. `getCollectBox()` hands the base class the collect checkbox.

The problem is that these field names are probably no longer on the binding classes. The layouts' ids have moved, and the generated bindings have been refreshed alongside them. The detail binding now wires a click listener onto `tvShopName`, for example. Every stale reference is a compile error, so the whole screen is broken, not one feature.

The fix is to point each reference at the view that now plays the same role. For the footer, buy becomes `tvPrice`, add-cart becomes `tvAddCart`, the hidden cart element becomes `tvGroupPrice`, ended becomes `tvEnd`, and not-started becomes `tvCount`. In the group section, `tvSubtitle` takes the buy-item text, `rvGroup` takes the team list, and `llRoot` takes the visibility toggle. The collect box becomes `cbSelect`. Some of these names are unclear for their purpose. `tvPrice` carrying the buy gradient and `tvGroupPrice` being what gets hidden are odd fits. So I still need to open each layout and confirm that the view is the one the old logic meant. Matching by type alone is not enough.

I could rename the ids in the layouts back to the old names. That would shrink the fragment change, but the layouts and the regenerated bindings are shared with other screens. Reverting them risks breaking whatever now depends on the new ids. Adjusting this one consumer is the narrower move, and it leaves every condition unchanged: the `hasStock()` branch, the `startTime`/`endTime` ordering, the `setActivityStatus` values of -1 and 1, and the `isGroupItem()` visibility rule.

There are edge cases to keep in mind. The casts to `AbstractGoodsFooterBinding` must still be valid. The new footer fields have to exist on that class, and not only on some subclass. Toggling `llRoot` now controls the root of the group section. If that root differs from the old container, hiding it could hide more or less than before for non-group items, so I need to check that. The team list still gets its layout manager and adapter under the new name, and `rvTeams.start()` still applies. `getCollectBox()` feeds the collect logic in the base fragment, so `cbSelect` has to be a `CheckBox` with the same checked-state meaning. Any other files that use the old ids probably need the same treatment, and I should search for them.

Tests should first pin down that the project compiles. Beyond that, they should cover these behaviours. A group item with stock shows the gradient and yellow buttons, and one without stock shows both grey. The cart-related element is gone for group items. When a seckill runs out, the ended label appears and the status is 1. A group buy with a future start shows the not-started label and status -1. An ended group buy shows the ended label and the ended text. The team list and subtitle appear only for group items, and toggling the collect box still reaches the collect action.